The last-workout loader publishes its result to `hourLive` and `resumeLive` on `WorkoutSelectionViewModel`. The workout selection screen observes `daysLiveData` and `chipsLiveData` instead. So the loader should write where the view model declares and the fragment listens, and the last workout's day and date chips actually show up.

Right now `LastWorkoutLoader` takes the last entry, splits its date with `CurveTable.toDateParts`, and gets relative-time pieces from `CurveTable.relativeTime`. It then writes the entry's `routineDay` to `routineState.hourLive`. It also writes a six-item list (the date, two date parts, three relative-time parts) to `resumeLive`, or null when there is no entry. The view model, now built on `AndroidViewModel` with `MutableLiveData`, declares `daysLiveData` and `chipsLiveData`. `WorkoutSelectionDayFragment` observes those two, so the old names no longer match anything that is observed.

I'll only retarget the two assignments. The value computation, the null handling when `lastEntry` is absent, and the list order stay as they are. That order has to match what the fragment's index-1 callback reads, which probably expects exactly these six items. I'm not adding extra aliases on the view model. A test should run the loader with a stored entry and with none. It should then check that `daysLiveData` holds the routine day or null, and that `chipsLiveData` holds the six values in order or null.